In the PDF download dialog, picking a volume does not stick. The next time the dialog opens it always shows the first volume checked, whatever the user chose before. The dialog should reopen with the last chosen volume checked. If that volume no longer exists for the current account, it should show the first one instead.

The dialog reads "set_pdf_vol_sel" from prefs to choose the pre-checked row. But the item-click listener always writes 0 back to that key, not the row the user tapped, so the remembered position is effectively constant. The fix is to store `which`, the clicked index, in the listener. Once a real index is stored, a new problem appears. The existing comment already says the preselected row must be below volCount to show a check. A value saved while the user had an account with more volumes could then be out of range for the current list. So I clamp preSelPos to 0 whenever it is >= volCount, right after reading it. That matches the comment's intent, and I reword the comment to match.

Resetting to 0 is simpler than clamping to volCount-1, and the first row is a sensible default. A stored negative value shouldn't occur, since the listener only writes valid indices. A test should pick row 2, reopen the dialog and check that row 2 is checked. It should also store an index at or above volCount and check that row 0 is checked.